The grouped edge bundle router has fallen out of step with the types the rest of the routing code now uses, so it no longer builds against them. The path search context hands back the candidate sink under a different type, the router's partition is exposed under a different type, and the obstacle helper used for bundles has a different class and method name. The router should line up with those types again so bundled edges keep getting their port candidates, pivot anchors and routes exactly as they do now.

Right now the router stores the result of `ctx.getCandidateSink(e)` in an `EdgeCandidateSink`. The context method now returns `fb`, so that assignment no longer matches. The name `fb` is unclear to me, but it is the declared return type, and `setSourceCandidates` and `setTargetCandidates` are probably still available on it. The same applies to `router.getPartition().getPartition()`, which I hold as an `ObstaclePartition`. I expect that call to return a `Partition` now, so the local should be typed that way. The existing `instanceof DynamicObstacleDecomposition` test and cast still narrow it correctly, and when it is some other partition `dod` stays null as before.

The bundle obstacle helper is now the class `d`, whose name is also unclear to me. It is built from the same `graph`, `grouping` and `router`. The method I call as `createSearchRegion` for the empty-route case is now `computeNodeAnchor`, taking the same bundle, graph, bundle manager and minimal first-segment length. It should still return the `YPoint` that becomes `abovePivot`. That means I retype the `helper` parameter of `routeBundle` and the construction site in the bundle loop, and rename that one call.

I could add casts or keep thin adapters named after the old types. That would leave two parallel names for one concept and hide future signature drift, so I would rather use the real types directly. I still need to check that `d` has no other renamed methods used further down in `routeBundle`, and that `fb` keeps both candidate setters. A test should route a bundle whose pivot route is empty, so the anchor path runs. It should check that port candidates land on the correct end for both source-side and target-side pivots, and it should cover a run with and without a dynamic obstacle decomposition.